When the lock settings screen's handler gets message 1, the guide dialog is only reset and refreshed, so its panels jump back in place with no transition. Instead, message 1 should send the dialog's first panel out with an exit animation, so the guide moves on smoothly.

Right now MainMessageHandler, on message 1, checks that activity.guideDialog is not null and then calls reset() followed by refresh(). That rebuilds the dialog's state instantly, so the user sees the panels snap back with no exit motion. What's wanted is for the first panel to leave with an animation. So I mark the first panel as pending on the dialog, via setFirstPanelPending(), and then start animatePanelsOut(). Those two dialog methods probably need to exist or be checked on the guide dialog class. I keep the order: mark first, then animate, so the animation knows which panel is exiting. The null guard stays, and every other message code is still ignored.

The class comment has to say the new behaviour. A test should send message 1 with a dialog present and check that the pending mark is set before the exit animation runs and that nothing resets. With no dialog, or with any other code, nothing should happen.